In the app manager screen's content, the locals captured from the composer before each layout node are declared as SourceHolder2. That name says nothing about what the value is. The column, the button row, and the clear-cache, clean and uninstall columns all read composer2.currentLocalMap(), so the value is the composition's local map and should be typed that way. The wanted outcome is that these declarations read as what they hold. The screen then becomes easier to follow and consistent with the rest of the composition code, and nothing changes in the UI.

Right now AppManagerContent builds its layout by hand through composer2. For each node it computes a measure policy, takes the compound key hash, reads composer2.currentLocalMap(), materializes the modifier and then starts a reusable node. This happens for the outer column, the evenly spaced row, and the three weighted columns for clear cache, clean and uninstall. Each time, the local map goes into a variable typed SourceHolder2. The name is unclear to me and hides what the value is. A reader hits the "four setters" comment and has to guess what kind of thing is being handed to them.

The cause is only naming and typing. The value always comes straight from currentLocalMap(), so CompositionLocalMap is the honest declared type. One alternative is to leave these as they are and add comments. That keeps a misleading type in five places. Another is to use var-style inference, but Java locals here are explicitly typed throughout, and writing out the type is what actually tells the reader what the setters receive. I'll retype all five declarations the same way so the pattern stays uniform and easy to compare between nodes.

This only compiles if currentLocalMap() returns something assignable to CompositionLocalMap. It also has to hold for wherever these locals are passed afterwards, probably the node's local-map setter. I need to check that method's return type and that setter's parameter type in the composer and layout code. If either still names SourceHolder2, those have to change along with this file or be confirmed as the same type. Other screens may hold the same pattern and need the same edit. The ScreenContent title bar is also being adjusted to construct its actions lambda through AppManagerActions with an explicit MutableDelegateState for the searching state. That is part of the same tidying of this screen. I should make sure no other caller still depends on the old generic ContentLambda path for these actions.

Behaviour must not move. The order of startReusableNode, the inserting branch and the setters stays the same. Only declared types differ, so the runtime values are identical. The one thing to watch is any place that relied on the old type's specific methods through these variables. If something downstream calls a member that CompositionLocalMap doesn't expose, it fails at compile time rather than silently, which is the behaviour I want.

A test should pin down that the app manager screen still composes with the same structure. That means a column containing a row of three equally weighted columns, each showing its action. It should also check that composition locals, such as the theme or density provided above the screen, still reach those nodes on first composition and on recomposition, when nodes are reused. A second check should confirm that the title bar actions still react to the searching state.